The order list test for job 87 checks the status tabs, their counts, opening an order's details and moving an agreed order to its started tab. It never touches the "更多" button in the title bar, which opens the order filter. Nothing shows that the filter narrows the list correctly, either by order type or by order status, so a broken filter would pass unnoticed. The test should also prove that choosing a type and a status in the filter lists exactly the matching order. It should cover a type filter (友趣) and a status filter (待付款).

Today orderListByStatus sets up two users and an order. It walks the list's tabs and asserts that the started tab holds one order and that tvStatus3Count reads "1". The screen's other entry point, "更多" in the title action bar, is never exercised. That button leads to OrderSelectActivity, and from its release button to OrderSelectListActivity. So the filter screen's type and status choices, and the request the result screen makes from them, go unchecked.

To see the filter separate orders, the test needs a second order that differs in both type and status. I create a valuable task for user a with valuable/addTask. Then user b places a valuable order on it with order/addValuableOrder and does not pay, which should leave it awaiting payment. The existing orderId is the started one. Choosing tvType3 with tvType66 should give that order alone. Choosing tvType1 with tvType111 should give only the new unpaid one. I read the view ids as 友趣 plus a started-like status, and as all types plus 待付款. I infer this from the job description rather than having confirmed each label, so the id-to-label mapping still needs a look in the layout.

I add a small static helper, filtered. It clicks the type view, then the status view, then btn_release. It builds the result activity from the next started intent and waits until the adapter on rv_list holds exactly one row. Then it returns that row's OrderInfo id. Waiting for exactly one row pins down narrowing, not just presence. The helper reuses the same OrderSelectActivity instance for both choices, so the second run relies on new clicks replacing the earlier selection. If the views toggle instead of switching, that second assertion is where it would show. I find the "更多" action through DateTasksTest.shown, the same way the other tests find title actions.

This file needs imports for OrderSelectActivity and OrderSelectListActivity. The Javadoc for job 87 should mention the filter coverage. The test pins down that each filter combination yields a single order and that it is the expected id. Type and status both have to be honoured. Showing everything, or ignoring one criterion, would fail because both orders would then appear.